Two test classes each declare their own nested Robolectric camera shadow. The QR scan test has `ShadowOpenedCamera` and the live-camera test has `ShadowLiveCamera`. Both do the same thing: they keep hold of the camera the app opens so the test can feed it frames. Duplicated test scaffolding drifts apart over time, and the next camera-using test would have to copy it again. The shared behaviour should be defined once and reused by every camera test.

Right now QRScanActivityTest nests a `ShadowOpenedCamera` annotated `@Implements(Camera.class)` that extends ShadowCamera. It overrides the static `open()` to call `ShadowCamera.open(0)` and stash the result in a package-visible static `opened`. CameraLiveActivityTest carries an identical copy named `ShadowLiveCamera`. Each class registers its own copy through `@Config(shadows = ...)`. The two are byte-for-byte the same apart from the name and javadoc. The nesting is only there because neither test had anywhere shared to put it.

I'll move the shadow into a top-level test class, `ShadowOpenedCamera`, in the `com.renvivex.en` package next to PcLinkedTest. The static `opened` field has to become public, because the tests live in other packages and read it directly. QRScanActivityTest then drops its nested class, the `android.hardware.Camera` import and the ShadowCamera import, imports the shared class, and points `@Config` at it. ShadowBackActivity stays nested because only this test uses it. CameraLiveActivityTest does the same swap and renames every `ShadowLiveCamera.opened` reference, including the release wait and the flash-mode and preview-size checks.

One thing to watch is that `opened` is static. It stays static here, and each test should keep getting a fresh camera when the activity calls `open()`, which probably doesn't change. The test shouldn't need to change: the QR frame playback and the camera-live assertions should pass unchanged against the shared shadow. That shows the move changed no behaviour.